Links tapped inside the advertisement web page always load in that same web view, including links to other sites, and those pages then run with the page's JS bridges attached. Links to the page's own host should keep loading in place. Links to any other site should open in the browser. This should hold for both the old and the X5 web view.

Today both AdFragment's and X5AdFragment's WebViewClient override shouldOverrideUrlLoading and call view.loadUrl for every URL. So any site an ad links to ends up inside a web view that carries our bridges. I want a host check against the fragment's own url field, not against the view's current URL, because the page we were given is the one we trust. Since the old and X5 clients need the same rule, I'll put two helpers in CommonUtils. isSameHost compares hosts with TextUtils.equals, so a link with no host is treated as same-host only when the page also has none. openOutside fires an ACTION_VIEW intent and swallows the failure when no app handles the link, in which case the link simply isn't followed. Both clients still return true.

The test runs the activity twice, with assist.oldWebview set to false and then true, and destroys the previous controller between runs. For an external link it checks that the web view's last loaded URL is still the ad URL and that the next started activity carries the external link as its data. It then checks that a URL differing only in its aid parameter loads in the web view.